The Javadoc comments in PublicNoJobsTest point to "jobs.md 101". Those references to an outside tracking document are clutter, and they go stale if that document is renumbered or removed. The comments should describe only the behaviour under test.

PublicNoJobsTest has a class comment that describes the public account's sponsored activities (join, interested, invite) and affiliated clubs, and it ends with "(jobs.md 101)". The comment on publicAccountActivitiesJoinFollowInviteAndClubs begins with "101:". Both tie the test to an item number in a separate document. Someone reading the test cannot follow that link from the code, and the number means nothing if the list changes. I'll drop the reference and keep the Chinese description of the behaviour as it is, since that text is what explains the scenario: a free, review-required activity shows pending review after joining, the interest count goes up by one, an in-site invite is sent, and the club list opens a club.

The change touches comments only. The test logic, the RobolectricTestRunner setup and the assertions stay the same, so no new test is needed. Other test classes probably carry similar "jobs.md" numbering. I still need to check those and clean them up the same way so the convention stays consistent.